Creating more than one POS preferences store in the same process can leave several DataStore instances open on the same preferences file, which DataStore rejects and which can let settings drift apart. Every preferences store instance should share one underlying store per process.

PosPreferencesStore takes a Context and reads and writes settings through DataStore preferences: booleans, longs, strings, scanner configuration, and printer transport and paper width. How it obtains its DataStore today still needs a look. If each instance or each call site builds its own store for the file, a second instance in the same process opens a second DataStore on that file. DataStore throws when multiple instances are active for one file, and even when it does not, separate in-memory caches can disagree.

I plan to declare a single private top-level `Context.dataStore` property through the `preferencesDataStore` delegate, named "pos_preferences". The delegate caches one instance per process, so every PosPreferencesStore uses the same one regardless of which Context it receives. The name has to match the file used now, or installed devices lose their saved printer and scanner settings. Any other definition of a DataStore on this file elsewhere must be removed, and the class should read through `context.dataStore`. A test should create two PosPreferencesStore instances, write through one, read the value back through the other, and confirm that no exception is raised.